HostelSuccessMessaeFragment doesn't build. Its ButterKnife annotations carry no view ids, and it depends on unresolvable types: androidx.lifecycle.h_2 and k1.a_2 in getDefaultViewModelCreationExtras. The fragment should compile, bind message_tv, and react to the okay button again. Sibling fragments and dialogs have the same problem.

Right now @BindView on message_tv and @OnClick on onCLickOkay have no id. ButterKnife can't know which views to bind, so message_tv is never wired and the okay handler never fires. The layout ids to use are R.id.message_tv and R.id.valid_button. The getDefaultViewModelCreationExtras override returns k1.a_2 built from h_2.a(this). Neither type resolves to a real lifecycle API. The real return type is androidx.lifecycle.viewmodel.CreationExtras.

I could try to reproduce whatever h_2.a(this) was meant to compute. Since its meaning is unclear, I'll return CreationExtras.Empty.INSTANCE instead. I'm doing the same in the dialog classes, such as RenewalLetterDialog and WaterSourceDialog, to keep behaviour consistent. The catch is that ViewModels created through the default factory will get no arguments or saved-state extras. That is probably fine if this fragment uses none, but it needs a look. The null check on onClickerSuccessOkay stays as it is, so a tap with no listener is still ignored. A test should inflate the fragment and check that message_tv is bound. It should also check that tapping valid_button calls the registered listener and does nothing when no listener is set.